The promo quiz presenter receives the app config holder but cannot learn from it whether the quiz is switched on, since the holder exposes nothing. The quiz promo should honour the remote quiz feature setting, and the presenters' dependency names should say what each one is.

Today the Kodein module builds `PromoQuizPresenter` with `repository` and `data`, and `CompleteQuizPresenter` with `repository`. `AppConfigHolder` keeps its `PromoManager` private and offers no methods, so the presenter cannot ask about the quiz flag. I will give the holder a method that reads `QuizConfigFeature` through `observeFeature` and returns its `enable` value. If reading fails, it falls back to a default `QuizConfigFeature()`, so a broken config gives the defaults rather than a crash. The call blocks with `blockingFirst`, so the presenter should probably make it on the io scheduler, not the main one.

With two sources in the promo presenter, `data` and `repository` are vague names. I am renaming them to `promoQuizConfigRepository` and `completeQuizRepository` in both presenter constructors and in this module. The provider bindings and the "io"/"main" tags stay as they are. Tests should check that the method returns the feature's flag, that it falls back to the defaults on error, and that both presenters still resolve from the module.